The binding classes for the video rate row, the push settings screen and the camera settings screen are layered oddly. The name the rest of the code uses, such as VideoRateBinding, is the concrete class that maps views and tracks dirty state, while the view fields sit in a separately named base. I want each of these names to be the abstract type that holds the bound views, with the inflation and rebind wiring kept apart. Code typed against a binding should see its views directly, and the three screens should follow one consistent pattern.

Right now VideoRateBinding extends VideoRateBaseBinding. It holds a static SparseIntArray, videoRateViewIds, that maps videorate_des, videorate_detail and videorate_select to slots 1 to 3, with slot 0 kept for the root. Its public constructor calls mapBindings with a size of 4. The private constructor then casts bindings[1] and bindings[2] to TextView, bindings[0] to ConstraintLayout and bindings[3] to ImageView, and passes them up to the base. After that it clears the root layout's tag, tags the root with the binding, sets videoRateDirtyFlags to 1 and requests a rebind. The remaining methods only manage that flag: invalidateAll sets it, hasPendingBindings checks it for nonzero, executeBindings clears it, and onFieldChange returns false.

The trouble is that the public name is the implementation, and the views live on a second type whose only job is to hold them. That leaves two names for one role. Anything wanting the views has to reach through to the base, and the setup differs from the usual binding convention. PushSettingsBinding and CameraSettingsBinding have the same split, so I'm fixing all three together.

I'll make VideoRateBinding abstract and have it extend ViewDataBinding directly. It will own the four final view fields: videoRateDesc, videoRateDetail, videoRateRootLayout and videoRateSelect. Its constructor takes the component as Object, the root, the local field count and those four views. The id table, the casts, the tagging and the dirty flag all move into a separate implementation subclass. There the prefixed names can become plain dirtyFlags and viewsWithIds, because nothing else lives in that class. I could instead keep VideoRateBaseBinding and only rename things, but that keeps the extra layer I'm trying to remove.

Some details have to hold. The two TextViews are adjacent and share a type, so swapping them would still compile and bind the wrong views. The parameter order has to match the casts exactly, and I'll document that on the constructor. The root layout comes from slot 0, and its setTag(null) call reads a field the base constructor sets, so that call stays after super. The flag still starts as all ones and is 1 once construction finishes. Callers that construct VideoRateBinding directly will need to switch to the implementation class. Any remaining references to VideoRateBaseBinding probably go away, but I'll check. The camera settings binding has an included layout whose nested binding gets rebinds, pending checks and invalidation forwarded to it, so that one needs the same care in its subclass.

A test should inflate the row and check that videoRateDesc, videoRateDetail and videoRateSelect resolve to the views with the matching ids, and that videoRateRootLayout is the root. It should also check that the root is tagged with the binding. Finally, it should pin the flag behaviour: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.